The video ad landing page can be opened without the log-extra, TL id or download URL extras. Those fields then end up null and can break later code that expects strings. Also, the page's share callback stays registered with the video web SDK after the page closes. It should be cleared on exit so a dead activity is not called back or kept alive.

When the activity reads its intent, `getStringExtra` returns null if an extra is missing. That null goes straight into `logExtra`, `tlId` and `downloadUrl`. Code that builds URLs, log payloads or download requests from these fields probably assumes a string, so a missing extra risks an NPE or a literal "null" being sent. I'll fall back to an empty string with the Elvis operator, which matches how `creativeId` already gets an explicit default of -1. Whether callers treat "" as "absent" still needs a look, but it should be no worse than null.

In `onDestroy` the activity only unregisters from EventBus. The share listener it gives `VideoWebSdk` is never released. That is probably a static holder, so the destroyed activity can leak or receive share events after it is gone. Passing null to `setShareListener` next to the EventBus unregister fixes this. A test should launch the activity without the extras and check that the fields are empty strings, then destroy it and check the SDK no longer holds a listener.